The Google Classroom "add link" dialog no longer fits the shared code it depends on. The home activity now exposes its page response as a plain property. The colour-lightening helper and the long-toast helper have also changed shape. The dialog still calls them the old way, so it does not build. I want the dialog brought in line so it behaves as before: it reads the page response from the home activity, gives hint text a lighter shade of the text colour, and shows the empty-link and invalid-link error toasts.

Right now `onCreate` casts the host to `GoogleClassroomHomeActivity` and calls `getPageResponse()`. The binding setup computes `hintColor` with a free function, `lighter(colour, 0.7f)`, in both branches: the themed one that uses `alertData`'s "textColor" and the fallback that uses opaque black, -0x1000000. In `onClick` the two validation toasts pass `this`, which is the fragment, to `showToastL`. The activity now offers `pageResponse` as a property, and `GoogleClassroomBaseFragment` is switching its `basePageResponse()` and `baseLangResponse()` to read that property as well. So the dialog should read `pageResponse` the same way.

For the colour I will call `lighter(0.7f)` as an extension on the Int colour. The 0.7 factor stays the same, so the hint still reads weaker than typed text. The black literal needs parentheses, `(-0x1000000).lighter(0.7f)`; otherwise the unary minus would apply to the call result and not the receiver. For the toasts I will pass the fragment's `context`. That is nullable, so I still need to check that `showToastL` accepts a null Context and does nothing once the dialog is detached, rather than crashing. The hard cast in `onCreate` stays: attaching this dialog to any other activity still throws ClassCastException. I am not widening that here; it is just a property read in place of a getter call.

A test should check three things. An empty link shows `provideEmptyLinkErr` and does not call `addLink`. A link that fails `Patterns.WEB_URL` shows `provideInvalidLinkErr`. A valid link reaches `iLinkListener.addLink`. It should also check that `hintColor` equals the text colour lightened by 0.7 in both the themed and the default-black branch, so the extension form gives the same result as the old call.